On the login screen, tapping the language entry in the toolbar's right slot does nothing. A user who lands on login in the wrong language has no way to change it before signing in. Tapping it should open the language picker. After the user picks a language, the login screen should show its texts in that language again, including the toolbar's own language label. The start-path tests should also cover this route and the Xiaomi push notification click.

In LoginActivity.initData the toolbar click callback only acts on rl_back and calls finish(). The tv_right item gets no handling, so the language switcher cannot be reached from login. My fix is to start LanguageSwitchActivity on tv_right from that same callback. A separate listener on the view is the other option, but the toolbar already routes clicks through `l` by id, so I keep to that. changeLang(lang) already resets the password field, the account hint and the login/register button texts. It never resets the toolbar's right title, so that label would keep the old language. I need to set it with setRightTvTitle(string(R.string.login_language)) next to the other resets. How changeLang gets called after the picker returns is something I still need to check in the language flow.

For StartPathTest, one test starts LoginActivity, clicks tv_right, and follows to LanguageSwitchActivity. It then taps "简体中文", settles, and asserts LanguageUtils.getLanguage() equals LanguageUtils.CN. That pins the navigation and that a choice is stored. While I'm in this file, I also want a test that clicks a MiPushMessage whose extra "intent_uri" is a push deep link, sends it through XiaoMiMessageReceiver.onNotificationMessageClicked, and checks that the next started intent resolves to PushActivity. This needs Robolectric's shadowOf(app).